Several failures are reported as success. When saving a bitmap to the gallery fails to produce a URI, no error is set, so callers believe the save worked. A background loaded from a file in the app's private storage is treated as not visible. A helper returns true even when it reaches its end without a match. Each case should report the real outcome.

When saving, `addedImageUri` comes from `insertImageSimple`, but nothing checks whether it is null. A failed insert goes unnoticed and the error state stays clean. I'll set `ERROR_IO_EXCEPTION` when the URI is null, using the existing `setErrorCode` path rather than adding a new error kind, since from the caller's view a failed gallery insert is an I/O failure. In background loading, the content-URI branch seems to work out `mIsBgVisible` itself, but the private-file branch opens the file with `openFileInput` and decodes it without ever setting the flag. A private file has no visibility setting, so a successfully decoded one should count as shown. I'll set the flag to true in that branch and update the nearby comments to say why, and why the stream is rewound before decoding.

The other method falls through every check and returns true at the end. Reaching the end most likely means nothing matched, so it should return false. Its callers still need a look, because any that depended on the old true will now act differently. Tests should cover a null insert setting the I/O error code, a decoded private-file background being marked visible, and the fall-through path returning false.